The "last week" and "last month" date filters return the wrong ranges. In locales where the week starts on Monday, "last week" can come out with its end before its start. "Last month" runs from noon on the 1st to noon on the last day, so items from the last afternoon are dropped. Both filters should cover the intended span.

For last week, the code steps back seven days and then sets DAY_OF_WEEK to getActualMinimum and getActualMaximum. Those are the constant Sunday and Saturday values, not the locale's week boundaries. Calendar resolves DAY_OF_WEEK within the week as the locale defines it. With a Monday start, "Sunday" lands at the end of that week and "Saturday" the day before it, so the pair is inverted or off by one. I will anchor the start on calendar.firstDayOfWeek and get the end by adding six days to that same instant. Setting DAY_OF_WEEK a second time would just hit the same locale problem. Adding six days also crosses month and year boundaries correctly. The time of day still comes from now, which this fix leaves alone.

For last month, the code calls set(year, month, 1, 12, 0) with seconds 0, so it starts at noon and keeps the current milliseconds. The end is that month's getActualMaximum day, still at noon, so everything after noon on the last day falls outside. I will set hour and minute to 0 and zero MILLISECOND for the start. For the end I move to the last day, add one day, then subtract one millisecond, which gives the last millisecond of the month. The result stays Pair(endTime, startTime), so callers are unaffected. Tests should pin a Monday-first locale so the last-week start is on a Monday and the end comes after the start. They should also check that last month starts at 00:00:00.000 on the 1st and ends at 23:59:59.999 on its final day, including a January run, which lands on December of the prior year.